If a participant opens a topics section from the home screen and presses back before its lists finish loading, the late results still try to display on a screen that is gone. Leaving a section early should be harmless: back should return to the dashboard cleanly, without a dialog.

Today the test clicks textView29 on the ParticipantHomeFragment and then uses waitUntil to wait for TopicsFragment. That gives the section's list requests time to finish before back is pressed, so it never covers the early exit. What actually breaks is leaving a section while its loads are still running: their answers come back after the fragment is gone and have no screen to show on. The fix in the other files probably either drops those callbacks or checks that the fragment is still attached before touching views. I still need to look at where TopicsFragment starts its list jobs and how they are cancelled.

To cover this, the test has to leave right away. I'll call executePendingTransactions on the support fragment manager so that the section is definitely TopicsFragment, check that synchronously, click onBackClick, and flush the transactions again. It then waits for MainDashBoardFragment. This pins down that back still lands on the dashboard and that latestDialog() stays null even when the loads finish after the section is gone.